Several tests find files that DownloadManager saves by building the shared Download folder path plus "AnimeBoya Downloads/..." by hand, each in its own copy. If that location changes, every test has to be fixed separately. The tests should use one shared way to find such files.

Right now DownloadUtilTest checks the request destination against a path built inline. It takes Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and appends "AnimeBoya Downloads/Starlight Harbor/EP 1.mp4". DownloadActivityTest and _MainActivityTest build the same prefix for an episode file and for the update APK. The Downloads test helper already has file(path) for the picked-folder case, so I'll put a sibling there, direct(path), that resolves under the shared Download folder with the same "AnimeBoya Downloads/" prefix.

I'm adding a separate method instead of reusing file(). That method is rooted at DocumentPicker.folder(), which is a different location, and mixing the two would hide which storage path a test expects. Once the helper exists, DownloadUtilTest compares direct("Starlight Harbor/EP 1.mp4").getPath() with request.getDestination().getPath(). The Environment import is then unused and comes out. The other two tests change the same way. What the assertions check stays exactly the same; only where the path comes from moves.